Saving, listing and deleting custom playlists all go through VMPPBridge.invoke calls with numeric arguments, so nobody can read or maintain what they do. I want these helpers to be plain code: playlists persisted in the app's private preferences, an empty list whenever nothing usable is stored, and deletion that targets one playlist by its id rather than by its name. Two playlists can share a name, and deleting by name could remove the wrong one. Other screens are getting the same treatment in this pass.

Right now savePlaylist, getSavedPlaylists and deletePlaylist each forward their arguments to VMPPBridge.invoke with a different number. The loader casts whatever comes back to List<CustomPlaylist>. What really happens behind those calls is unclear from here. The class already has KEY_PLAYLISTS and, probably, PREF_NAME, which suggests preferences were always the intended store. WatchedActivity is being reworked the same way, with Gson over SharedPreferences, so I'll follow that.

I'll store the whole list as one JSON string under KEY_PLAYLISTS and read it back with Gson. CustomPlaylistHelper$1 supplies the generic type; it is probably a TypeToken subclass for List<CustomPlaylist>, and I still need to look at it. Reading has to cope with three cases: no stored value, a value that fails to parse, and a value that parses to null. All three return a new ArrayList, so callers never get null. Save and delete do read-modify-write through a single private writer that uses apply(). Later reads go through the same preferences object, so I expect them to see the new value. The list Gson returns has to be mutable for add and Iterator.remove. Gson normally builds an ArrayList, which is fine.

Deletion now matches on the id field and removes every entry with that id. This changes what the parameter means. Every caller of deletePlaylist that currently passes a name has to be found and switched to passing the playlist's id. The comment on the method changes too. Tests should cover these cases:
- A save followed by a load returns the playlist.
- Missing or garbage stored data gives an empty list.
- Deleting by id leaves another playlist with the same name in place.
- Deleting an unknown id leaves the list unchanged.